The `modifier` field and constructor parameter of `ComposableAction` are typed as `upi`, an opaque name that says nothing about what it holds. It should be typed as Compose's `Modifier`. That way the class reads clearly and matches the Compose code around it, which is moving to the real Compose types.

`ComposableAction` is a `Function2` that stores two `Function0` callbacks, a modifier, the caller's original `flags` and a `kind` byte. The modifier is typed as `upi`. In the related Kotlin files, the same value is being retyped as `androidx.compose.ui.Modifier`, for example the parameters of `DelegateScreen`, `SurfaceWithDefaults` and `InfoSection`. So `upi` is probably the same Modifier type under an unclear name. I will retype the field and the constructor parameter to `Modifier` and add the import. Nothing about behaviour changes: field order, the stored `flags` and `kind` all stay as they are.

Elsewhere, callers that build `ComposableAction` still pass `upi` values and need a look. Code that reads `modifier` from this class should also be checked, so the types line up once `upi` stops being used. I should not add a wrapper or cast around `upi`, because the surrounding code replaces the type everywhere rather than adapting it. A test mostly needs to confirm that everything compiles, and that invoking the action still passes the same modifier and `flags` on recomposition.